The account screen's logout still goes through the old session holder, while the rest of the app is moving to the shared common-library user session. Logout should clear that same shared session. Otherwise the HTTP layer and the splash screen see one login state and logout changes another.

Today the confirm button's click handler calls UserSession.getInstance().logout() on a class imported from the unnamed package. It then clears the cached course data through CourseRepository.get().setCourseResp(null), so the next account never sees the previous user's courses. The splash screen and the new ApiClient interceptor now read com.melsanor.commonlib.user.UserSession through get(), isLogin(), getSessionId() and getSessionKey(). If this screen keeps the old holder, logging out would probably leave the shared session intact, and requests would keep sending the old sessionId and sessionKey headers.

The fix is narrow. I switch the import to the commonlib UserSession and call UserSession.get().logout(). I leave the course-cache clearing and the rest of the dialog as they are. A thin adapter around the old class would keep two sources of login state, and that is exactly the problem. Any other callers of the old holder probably need the same switch, and I still need to check for them. A test should confirm that after the logout confirm, UserSession.get().isLogin() is false and the course cache is null.